HiSettingBean, the class that builds each row of the dash-cam settings screen, has private helpers whose names read like types or constructors (HiItemName, HiItemCmd, TopText). Several parameters also have vague names: switch1, param, s. Anyone reading the constructors cannot tell from a call what each step does. The names should be clear, lowerCamelCase and describe the action. Behaviour must not change at all: the same translation, the same title lookup, the same topic headers and the same public constructors and accessors. This is a readability cleanup, so no caller anywhere should need to change.

The bean has three constructors. The first sets id, item, cmd and Switch. It then calls HiItemName to turn the English item name from the device into a localized Name. Next it calls HiItemCmd, which walks DashCamApplication.hiCurrentValues and fills Item_title from the entry whose cmd matches. The second constructor takes item_title directly and only translates the name. The third builds a header row through TopText, which maps "Video" and the other known topics to localized SubTopic strings and falls back to the raw text. All of this works. The trouble is only naming. PascalCase method names look like types, and HiItemCmd says nothing about setting Item_title. Parameters called switch1, param and s carry no meaning either.

I'll rename the helpers to say what they do. HiItemName becomes translateName, HiItemCmd becomes lookUpItemTitle, and TopText becomes initTopic. I'll also rename the parameters: switchValue for the constructors and setSwitch, name for translateName, and topic for initTopic. I'm leaving the fields alone, even though Switch, Name, Item_title and SubTopic break Java conventions. Field names often tie into serialization, reflection or adapter code elsewhere, and that would make this a far riskier change. Public method names such as getItem_title and setSwitch stay the same for the same reason. Only the setSwitch parameter changes, which callers never see. All three renamed methods are private, so nothing outside this class can depend on them.

The behaviour notes in the comments must still hold after the rename. translateName still matches keys exactly and is case-sensitive, "Format SD" with its space included. A null name still throws in the string switch, and unknown keys still pass through unchanged. initTopic still throws on a null topic, and an unknown topic still leaves id at 0 and shows the text verbatim. lookUpItemTitle still scans every entry instead of stopping early, so the last match wins. It keeps its special branch for cmd 1027. It still fails if hiCurrentValues is null. The first constructor still translates before it looks up the title, and the second still skips the lookup. I want the renamed parameter in each switch and in each default branch so the fallback still uses the incoming value. A missed spot would either fail to compile or, worse, pick up a field of the same name. Calling the parameter name while a field is called Name is fine, because Java is case-sensitive, but I'll check each assignment targets this.Name.

Nothing else needs to change. The methods are private and the public signatures keep their types and order. I'll still search the project for reflective or string-based references to the old method names, just to be sure.

Tests should pin down behaviour before and after the rename. A known key like "EdgSound" should give the localized Name, and an unknown key should come back unchanged. The five-argument constructor should pick up Item_title from a matching hiCurrentValues entry, including the 1027 case, and leave it null when nothing matches. The six-argument constructor should keep the given title. A topic constructor with "Video" should set id 0 and the localized SubTopic, and an unknown topic should keep its text. setSwitch followed by the Switch getter should return the value given.